The daily-report photo test has to install its own fake media store, and that fake answers a scan with a plain file:// address. A real device's media store is present for every app and answers with a content:// address, and a camera writes its photo through that address. Because of this, the test checks a path that no device takes, and any other test that goes through the camera has to set up the same fake again. The test application should provide the media store the way a device does, and the photo test should act like a real camera.

Today the test class defines its own `MediaFiles` provider on top of `BaseWidgetsTest.Pictures`. Its `call` turns the path it is asked to scan into `Uri.fromFile`. The photo test registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `takePhoto` then reads `MediaStore.EXTRA_OUTPUT` from the camera intent, treats that Uri as a file path, and writes a small JPEG with a `FileOutputStream`. This only works because the fake keeps the address a file. On a device, an app targeting below R hands the camera a file:// address. The media store then gives it a content:// address, and the camera writes through the content resolver. The test skips that step completely.

I want the media store to be part of the test application rather than part of one test. A device always has one, and Robolectric has none. In `TestAppFactoryApplication.onCreate`, before `super.onCreate()`, I attach a provider to a `ProviderInfo` that has the media authority, and register it with `ShadowContentResolver.registerProviderInternal`. This is better than keeping the per-test `setupContentProvider` call. With the per-test call, every camera test has to remember to register the store, and a test that forgets fails in ways that hide the real cause.

The new provider keeps the scanned paths in an in-memory list. `call` adds a path only if it is not already in the list, so a repeated scan gets the same id. It answers with `ContentUris.withAppendedId` on the external files Uri, using the path's index plus one, so ids start at 1. `openFile` reverses that mapping and opens the real file in the mode it is asked for. `query`, `getType`, `insert` and `delete` return nothing, because apps here reach no further into the store.

In this test, `takePhoto` now calls `openOutputStream` on the application's content resolver with the EXTRA_OUTPUT Uri, which is what a camera does. The local provider, the `setupContentProvider` call, and the imports they needed (`Bundle`, `BaseWidgetsTest`, `Robolectric`, `File`, `FileOutputStream`) all go away. Other tests that register their own media store, or that read EXTRA_OUTPUT as a path, probably need the same change, and that still needs a look. The photo test should pin down three things: the form's camera address resolves through the store, the bytes land in the file the form asked for, and the form then shows the taken picture for the reader.